The navigation argument classes rely on odd helper utilities from unrelated cache and hashing packages just to build their toString output and hash codes. The create-animation arguments also can't be turned back into a Bundle. They should stand on their own and round-trip through a Bundle.

Right now CreateAnimationFragmentArgs builds its toString by handing a StringBuilder to CacheFileUtils.appendIntAndBuild, which appends the fps and a closing parenthesis. That ties a plain value class to a utility that has nothing to do with navigation. The sibling args classes do the same thing through appendBooleanAndBuild, toStringWith and combine helpers. I'll append fps and ')' directly on the builder and drop the import. The output text stays identical: "CreateAnimationFragmentArgs(name=…, fps=…)". I'll do the same in DrawCompleteFragmentArgs and CreateProjectFragmentArgs. In the latter, the hash I write inline must keep the same field order as equals, so equal arguments still hash alike.

The class has a fromBundle but nothing produces the matching Bundle. I'll add toBundle, writing "name" as a string and "fps" as an int under exactly the keys fromBundle reads. A test should pin down that fromBundle(args.toBundle()) equals args, and that toString matches the previous format.